A seller has no automated check that an order placed with them reaches their order messages (订单消息 on the message tab) and leads anywhere. Job 65 is covered from the buyer's side only. We want a test where a buyer orders from a certified player, the player logs in and opens the order messages, and sees the order waiting (待接单) with the game and quantity. Tapping the row must open that order's detail page with the right order id. Without this, a broken message list or detail route goes unnoticed.

Today the order-message screen is an activity that hosts a fragment with a RecyclerView, rvMessages. The presenter asks the order manager for the first page with cursor 0 and a type of 7, and the adapter binds CommentProtos.BillOrder rows. The click listener routes to the OrderDetailActivity path with orderId. Much of this wiring was written against unclear names: the fragment transactions use single-letter calls, the ARouter call goes through an odd package, and the listener is typed on OrderProto.OrderMessageInfo while the adapter binds BillOrder. The surrounding files therefore move to the real APIs (show/add/commit, setEnableLoadMore, ARouter, DensityUtils, ImageLoader2, a typed adapter) and to updateOrderExpire. Whether updateOrderExpire is the right manager entry still needs a look against the history list's RecordPending.

For the test I reuse this class's helpers. certifiedPlayer sets up the seller. loginAs switches to the buyer, who calls placeOrder, and waitUntil waits for server.orders() to grow by one. Then I log in as the seller and build OrderMessageActivity with Robolectric, registering it on BaseApp.gStack so the router has a top activity. The list has to be measured and laid out inside the wait loop, or no children exist. I assert the texts include 待接单, 王者荣耀 and x1. Then I click the first child under RouteContext.useRunningApplication, restored in a finally block. I pin the started intent's orderId to the new server order's id, taken as the order at the old size index. Last, I tear the activity down.